When a bottom tip's icon flies to its target, the temporary icon copy stays stuck on screen if the target location is missing or has fewer than two coordinates. The curved flight path also bends toward the wrong spot. The copy should always be cleaned up, and the arc should bow between the start and the end.

Right now the temporary copy, tmpIcon, is added to root before the animation, and only the set's onAnimationEnd removes it. There are two early exits: when targetLocationInWindow is null, the elvis branch just invokes onFinish, and when the array has fewer than 2 entries the code returns onFinish(). Neither exit removes tmpIcon, so the copy is left on screen. I'll call root.removeView(tmpIcon) in both exits before finishing. The null branch becomes a run block so it can do both steps. I'll also update the comment on onAnimationEnd, since removal no longer happens only there.

The second bug is in the quadratic path. controlX is computed as (endX - tmpIcon.x) / 2, which is half the distance rather than the midpoint. When the icon doesn't start near x=0, the control point ends up off to one side. The midpoint, (endX + tmpIcon.x) / 2, puts the bulge between start and end, and controlY stays as it is. A test should check that after each early exit root no longer contains the copy and onFinish runs exactly once, and that the path's control x lies midway between start and end.